In the photo resolution override, the boolean that gates the medium-resolution table is named `portraitSupported`. It is true whenever either the back medium flag or the portrait medium flag is set, so the name misleads anyone reading the lookup. It should be named after what it actually controls, with no change in behaviour.

`portraitSupported` is computed as true when `MEDIUM_RESOLUTION_FLAG` or `PORTRAIT_MEDIUM_RESOLUTION_FLAG` is true in the overrides. It then gates the `mediumResolution[key]` entry. The comment above it already says either flag enables the back medium table. The name suggests only the portrait flag matters, which makes the fallback chain to `frontResolution` under `frontSupported` harder to follow. I'm renaming it `mediumSupported` so it matches the table it guards and sits alongside `frontSupported`.

This is purely a rename. The condition, the `takeIf` chain and the early `return` when neither table yields a value all stay as they are. The variable is local, so only its declaration and its single use in `takeIf` change. Nothing outside this block refers to it. Similar naming cleanups are happening in neighbouring hook files, but they are independent. A test, if one is written, should confirm that either flag alone still returns the medium value, for example "5712x3212" for the 16:9 back key mentioned in the comment. It should also confirm that with both medium flags off and the front flag on, the front value is still returned.